The shared presenter/view contract is named after a feed: loadFeed and showFeedContent. Every implementation actually uses it to fetch an upload token for a bucket or scope and hand that token to the view. Rename the contract so it says what it does, including in the task-screen contract and its docs.

Today FeedContract declares loadFeed(String json) and showFeedContent(String json). Every presenter I know of implements loadFeed by calling fetchUploadToken and forwarding the raw string to showFeedContent, and the activities and fragments use that string as a Qiniu upload token. The parameter names drift from authToken to id to content to version, and none of them match what is passed. In TaskContract, the default fetchToken(scope) just calls loadFeed, and its Javadoc points readers to loadFeed and showFeedContent.

I'm renaming at the contract level to loadUploadToken and showUploadToken, with bucketName and token as the parameters. The other option is to add an alias method next to the old name. I'd rather not, because two names for one call keep the confusion going. A straight rename means every implementer and caller must change in the same step, or the build breaks: the presenters, HomeFragment, BuildNotificationActivity, BuildFeedActivity, BbyTaskContract, and probably others I still need to grep for. Behaviour stays identical, and the missing result-code check is still there. A test only needs to pin down that fetchToken delegates to loadUploadToken with the same scope.